In the resource item binding, the RecyclerView field is called officeTimeList, but it actually holds the order/time-slot list. Other bindings have the same problem, where loadingView names a button. These mismatched names make the adapters hard to read. The binding field should be named for what the view is, so that code using it says what it means.

Today ResItemBinding exposes the RecyclerView as officeTimeList. Its constructor takes the same name and stores it in that field. The data-binding implementation uses the field to clear its tag and to set its visibility from the office-time list size. That size stays 0 for a null list, so both a null and an empty list hide the view. The name describes the data, not the widget, and the code that fills this list probably thinks of it as the order recycler. I'm renaming the field and the constructor parameter to orderRecycler. I'm not adding an alias, because a generated-style binding should mirror the layout id, and two names for one view would only confuse things.

The layout id and every caller need the same rename. ResItemBindingImpl changes with it, both in the setTag and setVisibility calls and in the comment. Any adapter that reads binding.officeTimeList still needs a check. Behaviour must not change: a test should confirm that the recycler is still hidden when the office-time list is null or empty and shown otherwise.